When a network request fails, the loading spinner started for it stays on screen behind the error toast. Users see the error but are left with a progress dialog they cannot clear. Every failed request should reliably take the loading indicator down.

Today the failure path in HttpManager posts a Runnable that shows the server's message as a centered toast through ToastUtil and then hands the HttpTrowable to callBack.doFaild along with the request's params, action and method. Nothing on that path closes the progress dialog, so any screen whose doFaild forgets to dismiss it leaves the spinner stuck. I could patch each screen's doFaild, but the failure path runs for every request, so it is the single place that covers all of them. I'll call DialogManager.getInstance().dissMissProgressDialog() first inside that Runnable, before the toast and the callback, so a screen that opens its own dialog in doFaild is not closed right after.

This relies on dissMissProgressDialog being harmless when no dialog is showing. That still needs a look, along with whether the success path already dismisses it. A test should fail a request while the dialog is up and check that it is gone and doFaild still runs.